The merchant store list dialog has no view model behind it, so it cannot load the merchant's stores page by page. Asking the view model factory for one yields nothing usable. Opening the dialog should show the paged store list instead of failing.

FactoryHelper holds one Provider field per Hilt view model, such as merchantDetailViewModelProvider, merchantEditViewModelProvider and payshopTransactionViewModelProvider. Its constructor fills each with a lambda that builds the view model from appComponent bindings. The dispatcher's map then resolves a class name to one of these fields. MerchantStoreListViewModel needs a RetrieveStoreRepository, but there is no provider for it. The dispatcher's comment says a missing class yields a null provider, so the dialog's getViewModel has nothing to build.

I'll add merchantStoreListViewModelProvider next to the others. Its lambda creates a fresh RetrieveStoreRepository from storeApi(), secondaryStoreApi(), featureToggle and apiCallHelper. This differs from the merchant detail and edit providers, which get their repository from merchantDetailRepository(), and each view model gets its own repository instance. The dispatcher map needs a matching "unnamed.MerchantStoreListViewModel" entry, and so does the ScreenDelegate key set. A test should check that the dispatcher returns a MerchantStoreListViewModel for the dialog, and that its pagingDataFlow is built from that repository.